The use case that asks a fragment for permission still calls the permission checker through its old method names. The checker now exposes a different set of names, so the use case has to follow them. Until it does, it falls out of step with the checker and with the onboarding fragments that use it.

Today AskPermissionFragmentUseCase's invoke asks the checker four things through methods. It checks hasPermission(), canRequestPermission(), requiresContactsReadWrite() and hasContactsReadWritePermission(). It also logs getPermissionName() on the request path and on the error path. The checker's API is being renamed around it. Grant state and whether a request is possible become the properties isGranted and needsRationale, the name becomes permission, and the contacts checks become isReadWrite() and areContactsGranted(). The fragment side already follows this: VBCOnboardingFragment calls the use case directly and reads contactPermissionChecker.isGranted.

I'll only swap in the new names and keep the logic as it is. The two branches stay the same: request when not granted and a request is possible, or when read-write contacts access is needed but not held and a request is possible. Both still call requestPermission(), and both still return Result(true, Unit), or Result(false, Unit) on an exception. Whether needsRationale means exactly what canRequestPermission meant still needs a look in the checker. A test should pin down when requestPermission is called for each flag combination, and the false result when the checker throws.